On the registration screen, a fee-plan response that is missing or has a broken plan list only leaves a stack trace. The screen carries on as if nothing happened, possibly holding a half-built plan list. Submitting afterwards either sends only some of the plans or quietly sends nothing, with no message to the user. The feedback and school spinners are also only checked for the placeholder row, so an empty or unselected spinner can get past validation. The user should always see an error instead of a silent failure, and partial plan data must never be submitted.

When the fee-plan response is parsed, `optJSONArray("parentFeePlanSelectionModels")` returns null if the key is absent. The `!!` then throws. The catch only calls `printStackTrace`. There is a second problem: `feePlanNameList` is set to a fresh `ArrayList()` before the loop fills it. If an entry throws partway through, the list keeps whatever was added so far. `submitSchoolTransferRegistration` builds one object per plan, so it would post a shorter array than the server offered. If the list is null, the loop throws, and the catch at the end only logs. The user gets no feedback either way. The other submit path, whose catch sits further down, has the same log-only handling.

My fix is to clear `feePlanNameList` to null in the parse catch, so a failed parse never leaves a partial list behind. I considered keeping the partial list, but sending a subset of plans is worse than sending nothing. I also considered guarding the loop with a separate null check, but the existing catch already covers that case. So I only add a visible alert in both submit catches, using `ToastHelper.showAlert` with `translationManager.getErrorTitleKey()` and the `something_went_wrong` string. A failure now reaches the user and nothing is sent. The doc comment and the inline comment on the parse should be updated to say this.

For the spinners, `selectedItemPosition` can be negative when nothing is selected, for example when the adapter is empty or not yet loaded. The checks against `== 0` let that through into the confirmation dialog. Changing them to `<= 0` treats "no selection" the same as the "Select" placeholder. Position 0 still shows the existing prompts.

Other code that reads `feePlanNameList` should still be checked to confirm it tolerates null, since the list can now be reset after having been an empty or partial list. Tests should cover several cases:
- A response without `parentFeePlanSelectionModels` leaves the list null.
- A response whose second plan entry throws also leaves the list null, not holding one plan.
- Submitting after either case shows the error alert and makes no request.
- A spinner at position -1 shows the same "Please select feedback" or "Please select school" message as position 0.